When an ActiveChildEntity is passed through a Parcel, for example between screens, the copy loses two fields that Gson fills from the server. SFJSSY comes back as 0, so isEnd() gives a different answer on the receiving side, and StarIndexRemark comes back null. A parcelled copy should keep both values exactly as the original had them, so that screens receiving the entity behave the same as the screen that loaded it.

Right now writeToParcel writes the string lists GradeNumber, AllCourse and evaClassList last, but it never writes SFJSSY or StarIndexRemark. The field comments already say so. Both read paths, the method that reads from a source Parcel and the constructor that takes a Parcel in, stop after evaClassList too. So on the receiving side SFJSSY keeps its default of 0 and StarIndexRemark stays null. isEnd() reads SFJSSY, so its result quietly changes after a round trip. I plan to append writeInt(SFJSSY) and writeList(StarIndexRemark) after evaClassList. I put them at the end so the existing field order stays the same, and I mirror them with readInt and readArrayList in both readers. The readers have to match the write order exactly, and it is easy to update one and forget the other. I also rewrite the two field comments, since they would otherwise be wrong.

I use writeList rather than writeTypedList because I have not checked that StarIndexRemarkBean exposes a CREATOR. writeList still requires every element to be something Parcel can write, probably Parcelable or Serializable, and that needs a look before I rely on it. Reading with StarIndexRemarkBean's class loader avoids class-not-found errors on unmarshalling. writeList and readArrayList also handle a null list, so a null value should still come back null. A test should fill every field, including a nonzero SFJSSY and a non-empty StarIndexRemark, send the entity through a Parcel with both readers, and check that isEnd() and the list contents match the original. It should also cover the null-list case.